The settings screens, including the important-note list, no longer compile. They set the empty-state view's listener in a form nothing currently supports, import addExtras from a package that no longer provides it, and their shared callback classes cannot reach the members they act on. They should build again and behave as before.

ImportantNoteActivity builds its adapter as a private lazy ImportantMessageAdapter, passing ActivityListener(this, 0). Its private openAddNoteForCategory reads the selected category from viewModel.categories at tap time. It imports addExtras from util. The empty-state wiring is probably written as emptyView.setListener, but EmptyDataView only exposes a listener property. I plan to add a small setListener extension on EmptyDataView in app.support that just assigns listener, and import it in each settings activity. I prefer that to rewriting every call site as a property assignment, which would touch far more code. I will also point the addExtras import at app.util3.

ActivityListener, and probably the result handlers too, sit outside the activity and must call back into it. So I widen adapter and openAddNoteForCategory from private to internal rather than public. That keeps them module-scoped. The detail, clipboard and ZensaRio screens need the same widening, and ZensaRio's picker contract becomes an alias of StartActivityForResult. The behaviour stays the same. A test should check that the add-note path still uses the most recent selection, or a null category when nothing is selected, and that the empty view's action reaches the shown adapter.